MainActivity's classify refresh still uses the opaque job type and its single-letter cancel call, and calls the user-info view model under a method name that no longer matches it. Moving to the standard coroutine Job API and the view model's user-info fetch keeps this screen building and readable.

Right now the refresh in MainActivity reads classifyJob from ClassifyViewModel as an h1. If a job exists, it calls d(null) on it, then launches a new GetClassifyContinuation and stores it. After that it asks UserInfoViewModel to checkUserInfo. Other places, such as the photo picker listener and the follow handler, are moving to kotlinx.coroutines.Job and cancel it with an explicit null CancellationException. EditInfoActivity already calls fetchUserInfo. So this call site should match: the local variable's type becomes Job and the call becomes cancel((CancellationException) null). The cast picks the right overload.

The cancel-then-replace order has to stay exactly as it is, so the field only ever holds the latest request. A first run with no job must still skip the cancel. classifyJob in ClassifyViewModel probably needs its declared type changed to Job as well, and that still needs a look. checkUserInfo should be gone from the view model, or it should at least have the same effect as fetchUserInfo. A test should check that a second refresh cancels the first job and that user info is fetched once on each refresh.